When a different member logs in on the same device, the home screen and "View all" menus can still show the previous member's items. That happens whenever the earlier session ends without going through the logout flow. The menus should always match the rights of the member who has just logged in, however the previous session ended.

Right now the seven cached menu fields on AppConstants are reset to null only in BaseActivity's logout handling. That covers retailerTopMenu, retailerBankingMenu, retailerRechargeMenu, serviceItems, distributorTopMenu, distributorOtherMenu and distributorServiceMenu. They sit next to the memberList, commissionList and reportList resets. Any route back to the login screen that skips this logout code leaves the old menus in place, so the next member gets a menu built from someone else's rights. That route probably includes an expired session or a forced re-login. Clearing them at logout may also null them while screens that read them are still alive. That still needs a look.

The menus depend on the rights the member receives. So I reset them in LoginPage on a successful login, just after AppPrefs.setRights and setRightArray store the new MRIGHTS. Every login then starts from fresh menus, whatever path led there. Keeping the logout reset as well would be redundant. The reset also sits before the unguarded JSON getters. If one of those throws, the stale menus are still gone. I still need to check that each menu builder rebuilds when its field is null.

A test should cover two logins. First, log in as one member and leave without logging out. Then log in as a member with different rights, for example a distributor after a retailer. The home and "View all" menus must match the second member's rights. A normal logout followed by a login should still work.